Six citizen self-service operations still fail with "Not yet implemented": listing the citizen's cases, past payments, upcoming payments and services received, viewing a provider's details, and the dashboard summary. The mobile app cannot show a signed-in citizen their own cases, money or services. Each operation should answer from the caller's own data, translating programme codes into readable names. Payments are split by today's date into issued and due, earliest first. The dashboard returns totals only for the sections the request asks for. An unknown provider should give a clear error.

Each of these operations currently throws an AppException with "Not yet implemented". The class already has the pattern I need in the working operations. They resolve the caller through readCallerConcernRole, query with DynamicDataAccess, translate codes with CodeTableUtil, and return results through XMLUtil.marshal under the operation's name. The new operations should follow that pattern rather than add a different style.

The dashboard overlaps with the list operations: a count and earliest amount from upcoming payments, programme names of cases, and service names. I could have the dashboard call the public operations and unmarshal their documents, but that round-trips XML for nothing. Instead I am writing three private static helpers keyed on ConcernRoleKey: readCases, readPayments and readServices. The list operations and the dashboard both use them. Past and upcoming payments differ only in how paymentDate compares with the current date. So readPayments takes the comparison operator, "<=" for issued and ">" for due, and binds the date from Date.getCurrentDate() in a ConcernRoleIDAndDateKey. The operator only ever comes from these three call sites, never from input. Ordering by paymentDate and then pmtInstrumentID keeps results stable and puts the nearest due payment first, which is the one the dashboard reports.

For cases, readCases joins CASEHEADER to CASEPARTICIPANTROLE on the caller's concernRoleID. It left-joins ORGOBJECTLINK to carry the owner's user name, so a case without an owning user still appears. listCitizenCases then runs a per-case query for the caseworker's full name and the agency contact numbers from ORGANISATION, left-joined to USERS on that user name. It also fetches member names ordered by concernRoleID. The product type goes through a new "ProductType" code table constant, and the same translation applies to each payment's programName. That is why payments select productType straight into programName and rewrite it afterwards.

viewProviderDetails unmarshals a ProviderKey. It left-joins PROVIDEROFFERING on both providerID and the requested serviceOfferingID, so an offering mismatch still returns the provider's address and contacts. A missing provider surfaces as RecordNotFoundException, which I turn into an AppException reading "Unknown provider <id>.". For the dashboard, the request's DashBoardDetailsKey may be absent, so I default it to an empty key. Each flag is tested with Boolean.TRUE.equals, so an omitted flag means the section is left out. An empty due-payment list still reports a total of zero, just without amount, date or currency.

Besides the new imports for the struct types, ArrayList/List and norvora.util.type.Date, nothing else in the class needs to change. The marshalled shapes depend on the generated structs: CaseList, PaymentList, ServiceList, DashBoardDetails and the rest. I still need to check that their element names and accessors match what I call, such as getDtls, getCaseMembers, setPmntdtls and isEnablePayments.

Tests should pin the exact XML for a known citizen, jsmith. listCitizenCases should return exactly the two cases they take part in, 4001 and 4002. Both need owner names, agency contacts and members in order, and other people's cases and names must not leak. Payments should come back as issued (30 days and 1 day ago) versus due (10 and 20 days ahead), with dates relative to today, and another citizen must not see jsmith's due payments. Services should carry provider data. The dashboard should honour each flag combination, and an unknown provider should raise an AppException.